The cloud-response handler in SubColumnActivity checks for the individuation-list reply by comparing msg.what to the bare number 4100. Several other activities do the same with their own magic numbers. Nobody can tell what these numbers mean, and they can silently drift from the actual command codes. The handlers should refer to the named cloud command instead.

Right now mHandler in SubColumnActivity returns early unless msg.what equals 4100 and the activity is not finishing. It then casts msg.obj to MelrarioCloudQueryIndividuationRequest. The literal only works if it matches the code the request posts back. If that code ever changes, the handler quietly ignores every reply and the sub-column list never loads. The same pattern shows up in SubColumnDetailActivity, SocialActivity, SetPasswordActivity, ShippingAddressActivity and SplashActivity, so I'm fixing them together.

The project already has MelrarioCloudCommand under the rednetcloud package, with named codes like REDCLOUD_INDIVIDUATION_LIST. I'll import it and compare against that constant rather than defining a new local one. That keeps one source of truth. I should confirm the constant's value is 4100 and that it is a compile-time constant, because the switch-based handlers elsewhere need that. The isFinishing guard and the cast stay as they are. A test should post a message with the named code and check that the request is handled, and post any other code and check that it is ignored.